When one part of an interactor that runs several pieces of work in parallel with runAsync throws, the failure does not come through cleanly. The request should end in onError with the original exception and should not be cancelled. Later runs of the same interactor should still complete, both through execute and when another interactor calls executeOnContext directly. As it is, one failed lookup can break the interactor for good.

runAsync probably starts its deferred work as a child of the interactor's long-lived parent job, and that job is probably a plain Job. If so, a child that throws cancels the parent. The request then looks cancelled, or the exception turns into a CancellationException instead of reaching onError. Worse, every later execute or executeOnContext starts under a dead parent and is cancelled at once. Suspend callers such as other interactors go through executeOnContext and share that same parent job, so they are hit too. Switching the parent to a SupervisorJob would only cover part of this. Async children of a supervisor still rethrow on await, and I need to check how runAsync scopes its work so that a failure stays inside the current run rather than spreading to the parent. I need to confirm this in the interactor's code.

The test should use a small Parallel interactor built on InlineContexts. It sums parts that each run with runAsync, and one part throws IllegalStateException("not found") until a flag flips. Through execute, the events must be exactly "error not found" and then "done 3", with no "cancelled". Through runBlocking executeOnContext, the first call must fail with the message "not found" and the next call must return 3. That proves the shared parent survives a failure.